The search result screen has to work with the current result models and adapter. Today it uses an older focus-listener setter on the adapter, reads a category name from each video item, and builds the app-jump part of a result's link from an app list's name and value fields. When a result gains focus, the category tab should follow that item's category title. When a result is opened, each app entry in the link should read "package:programId", joined by ";" after a "|". Otherwise focus tracking, tab syncing and launching into partner apps break.

Right now the manager registers its ItemKeyFocusListener through setItemFocusListener2, calls setResultType with item.contentType and item.categoryName, and builds the jump link from itemData.appInfoList, appending each JumpAppInfo's name and value. The surrounding logic is sound. It ignores RIGHT-caused focus changes in "专题", keeps lastResultType, and calls selectItem only when the type changed ignoring case. The problem is that it reads fields and calls a setter that, as I understand the current model and adapter, are now named differently. I still need to confirm this against the model classes.

The fix is narrow. I switch to setItemFocusListener and pass item.categoryTitle as the category label. In the link builder I iterate itemData.jumpInfos and append packageName and sourceProgramId for each entry. The format stays the same: the link value, then "|", then "package:programId" pairs separated by ";" with no trailing separator. I also update the comment so it names what is actually encoded. I could add compatibility aliases in the models or keep a second setter on the adapter, but that would leave two names for one thing. Renaming at the call sites keeps a single source of truth.

Edge cases. If jumpInfos is empty or null, CollectionUtil.isListEmpty skips the suffix, as it does today. The separator check still compares against size() - 1 of the same list, so a single app yields "v|a:1". If categoryTitle differs in case from resultType, the equalsIgnoreCase guard keeps selectItem from firing needlessly. The new tab listener probably relies on tabFocused so that selectItem does not move the list.

Other work. The adapter's setter, the VideoItem field and JumpAppInfo's fields must exist under these names. Anything else that reads appInfoList, categoryName or the old setter needs a look. A test should pin two things. First, the link string for two apps on link "v" is "v|a:1;b:2" using the package and program id. Second, focusing an item whose categoryTitle differs from the current type selects that category's tab index, while the same type in another case leaves the tab alone.